In the live recommendation list, tapping a course or booking a live session can crash the app. This happens when the user leaves the recommendation screen before a network callback comes back. The callbacks then try to open the course, show the "booked" dialog, or show a failure toast using a fragment that is no longer attached. When the fragment is gone, these results should be dropped quietly instead of crashing.

The adapter's async callbacks all read `recommendationFragment.getContext()` when they fire, not when the request is made. The existing comment even says that context is null if the fragment has been detached by then. Right now the success path hands that null to `HuanTuoActivityUtil.singalJump`. The booking success path builds an `AlertDialog.Builder` and calls `View.inflate` with it. `onFailed` passes it to `Toast.makeText`. With a null context, each of these probably throws. I could capture the context when the request starts, but that would hold a detached activity and try to show UI on a screen the user has already left. Checking for null at callback time and doing nothing fits better. A fragment that is gone has nowhere to show a dialog anyway.

In the booking callback I keep `recommendationFragment.getLiveNoticeData()` before the guard so the refresh still runs. That method may itself need a look for detached-state safety. I'll also update the comment to say nothing opens when detached. A test should finish each callback (play success, booking success, booking failure) while the fragment's context is null and check that nothing crashes. It should also check that nothing is shown, and that the normal behaviour is unchanged while the fragment is attached.